The editor tests I am about to write live in a different package. They need to seed the contacts provider with raw contacts that belong to other accounts, and the contact import test already has helpers that do exactly that. Right now those helpers, the app's account type and the shared content resolver are package-private, so the new tests cannot reuse them. The resolver is also fetched once, when the class loads, and then kept. I want these pieces reachable from other test packages, and every call should talk to the current test's application, so seeded data always lands where the code under test reads it.

ContactImportTest holds a few fixtures: APP_TYPE, the app's account type string; a static final resolver taken from RuntimeEnvironment.getApplication().getContentResolver(); syncAdapter, which tags a URI with CALLER_IS_SYNCADAPTER; and rawContact, which inserts a raw contact for a given account type and name plus its data rows. All of them have default access, so only classes in the same package can see them.

I want to test the editor's insert and edit flows. That test probably goes in editor.view, and it needs raw contacts owned by other accounts, for example to check that a contact from another app is handed to a different editor. Copying rawContact into it would give me two versions to keep in step. It is better to open up the existing helpers. APP_TYPE and rawContact become public. syncAdapter, the group helper and appContacts can keep default access, because the new test only needs to seed contacts and not read the app account back through these helpers.

The resolver field is the part I don't want to expose as it is. It is evaluated once, at class initialisation. Under Robolectric, each test probably gets its own application instance, and the new test installs a stub contacts provider in its setup. A resolver captured from whichever test first loaded the class could then point at an earlier test's environment. It gets worse once a class in another package starts touching ContactImportTest, because then the moment of initialisation depends on test order. So I am replacing the field with a public static method that looks up RuntimeEnvironment.getApplication().getContentResolver() on each call. That is cheap, and it always follows the current test.

I considered keeping the field and just making it public. That would spread the stale-capture risk to every caller. A setup method that refreshes the field would also work, but it only helps if every test class remembers to call it. The method form is the one the code already points towards, since the field's initialiser is exactly that expression.

Every use inside the class moves to the method. That covers the inserts in rawContact and the group helper, the two queries in appContacts, and the delete of the "Gal Rep" raw contact in the import test. No other behaviour in this class changes. The query strings, the selection on account name "Mobitel" with deleted=0, and the sort orders all stay as they are, so the existing import assertions should pass unchanged.

The editor itself also has to change. When "Other" is chosen, or a non-app contact is picked, it currently calls startActivity directly on the result of ContactsUtils.getAlternateIntent. It should start that intent only when it is not null, and finish in either case. In a test environment there may be no other contacts app installed, so the new test will exercise that path. The new test should check that the seeded foreign contact is routed away from the editor. It should also check that the editor finishes cleanly when no alternate handler exists. The import tests, run in any order together with the new class, should confirm that both test classes see their own provider state.